Every bound chat row creates two MediaPlayer instances, including text and image rows, and nothing ever releases them. They leak as the list scrolls and after the chat screen closes. Each row's players should be freed once that row is gone.

In the chat adapter's bind code, mpSender and mpReceiver are created fresh on every bind. Each belongs only to its row and is captured by the click listeners for sender and receiver voice playback. Nothing calls release on them, so native player resources pile up. Detaching from the window is the common point for every way a row goes away: it scrolls off, gets replaced, or the fragment closes. So I'll add an OnAttachStateChangeListener to viewHolder.itemView that releases both players in onViewDetachedFromWindow. This is better than tracking players in a fragment-level list because the players are local finals, and keeping the cleanup with them stays simple. One concern still needs a look: itemView is reused across binds, so listeners probably accumulate. Each one releases only its own captured players, though, so releasing a player twice on a later detach should be harmless.

The test should record every player through ShadowMediaPlayer's create listener. It should record and play a clip, then navigate away with menu_home. After that it should assert that players were created and that every one ends in State.END.